In the studio's "New action from a base..." wizard, choosing a base with a list parameter (the example's List, which declares _fieldInfo#) and kind Other leads to a parameters step with three problems. The list's field is captioned with the raw name "_fieldInfo#" instead of "Fields". It sits below the bottom of the window, and the area does not scroll to reach it. Its row offers only the tools New : Text and New : Type, not the base's fields. The step should show a "Fields" caption that can be scrolled into view, and the row should offer the base's fields, such as customer_name. Without that, the parameter cannot be filled in.

The existing test, aBaseWithAListParameterGetsItsField, only checks that the parameters' step opens. It waits for a visible Label whose text starts with "_fieldInfo#" and stops there. So the test accepts the raw caption, and it says nothing about whether the field can be seen or used. I want the test to show what a user actually hits on that step, and I want the fixes made so that it passes.

The scrolling comes first. ActionSetBuilder builds the area with an IN border and Scrolling.AUTO, but gives it no constraint. My reading is that the scroller then takes its content's preferred size and grows past the window instead of being held to it, so no scrollbar appears and the lower rows are simply clipped. Giving the area a LyConstraint with Fill.BOTH makes it fill the wizard's area. That bounds the scroller to the window, and AUTO can then take effect. I prefer this to fixed size hints or a hard-coded height, because filling adapts to any window size and keeps the layout rules in the builder. It is worth checking whether other wizard steps build areas the same way and have the same gap.

The caption and the offered fields live elsewhere. ATTR_PARAMETER_FIELDINFO# probably has no text defined, which is why the label falls back to the name. It needs the text "Fields". The row offering only New : Text and New : Type suggests that the relation for action_parameter_fieldInfo_fieldInfo is never given the base's fields as links. I still need to trace where that relation is filled for kind Other, so I cannot yet say where that part of the fix goes.

For the test, I first wait for a visible Label starting with "Fields ". I then walk up its parents to the enclosing ScrolledComposite and call showControl on the label. After that I map the label's bounds to display coordinates and, for every ancestor up to and including the shell, assert that the ancestor's client area, also mapped to the display, contains the label's bottom-left pixel, at y + height - 1. The loop stops at the shell's parent, so the shell itself is checked. Checking every ancestor matters: a control can be "shown" inside the scroller and still be clipped by the scroller itself reaching past the window, which is exactly the failure here.

Next the test reaches into the controllers. It keeps the LySetController for the step and looks up the LyArrayFieldInfo "action_parameter_fieldInfo". It takes that field's area controller as a LyRelationTableController and asks for getSetController(null), which is probably the row being edited. From there it takes the struct class's field action_parameter_fieldInfo_fieldInfo and reads its form field's item as a LyRelation. It collects the link ids and asserts that at least one ends with "customer_name". The ids are guarded against null, since a tool link may have none, and the list of offered ids goes into the failure message so a miss is easy to read.

The edge cases are a caption that matches but is hidden, which is why visibility is checked, and nested composites that clip separately, which is why every ancestor is checked. The parts of the test that touch widgets run inside display.syncExec, and the wait loops keep their timeouts.